The audio player and recorder pick their decoding or encoding behaviour by comparing the audio type against bare integers such as 0, 5 and 6. Nothing in those checks says which codec each number means. A reader has to cross-reference the codec parameter definitions to learn that 6 is AAC or that 1 and 2 are the G.711 variants. That makes the buffer-size tables and the PCM/AAC/MPEG2 branches easy to misread and easy to break when codecs are added. The checks should name the codec they test for, and playback and recording must behave exactly as they do now.

In the player today, the audio type is an int stored in mAudioType. Every decision is a literal comparison. In the open path, type 0 skips openAudioDecoder. The data path has three branches: type 6 is split into ADTS frames, type 0 goes straight to mAudioPlayer.write, and anything other than 5 is cut into fixed frames of mDecInBufferSize bytes. The size setup maps 1 and 2 to 160/320, 3 to 80/1280, 7 to 40/2400, 4 to 80/640, 8 to 10/160, 6 to 2048/2048 plus a 100 KB data buffer, and 5 to 144/4608. The recorder has the same habit: it checks 6 or 5 to switch to a 2048-byte encoder output and a 640-byte buffer. Nothing is functionally wrong. The problem is that the numbers carry meaning only through the comments beside a few of them, such as "Type 0 is written to the track unchanged".

The codec parameter class already groups encode types under AudioCodecParam.AudioEncodeType. I want every comparison to use those names: AUDIO_TYPE_PCM, AUDIO_TYPE_G711A, AUDIO_TYPE_G711U, AUDIO_TYPE_G722, AUDIO_TYPE_G726, AUDIO_TYPE_MPEG2, AUDIO_TYPE_AAC, AUDIO_TYPE_G723 and AUDIO_TYPE_G729. Before I rely on them, I need to confirm that they are plain int constants holding exactly 0, 1, 2, 3, 4, 5, 6, 7 and 8 for those codecs. Otherwise the swap silently changes which branch runs. The pairing of 1 with G711A and 2 with G711U matters less, because both share one branch, but I still want the order right.

I could convert mAudioType into a Java enum and switch on it. That would reach into the decoder call, which takes an int, and into every caller that passes the type in. It is a much larger and riskier change for no behavioural gain. Keeping the int field and only replacing the literals keeps the change mechanical and reviewable. It also leaves each comparison's shape intact, including the negated checks such as != PCM in the open path and != MPEG2 in the frame path.

There are edge cases to preserve. In the data path, MPEG2 deliberately matches none of the three branches, so its input is only staged in mDataBuffer. AAC is checked before PCM, and the final branch excludes only MPEG2. An unknown type still falls through to the trailing else in the size setup. The note that the 100 KB mDataBufferSize set for AAC persists for later types also stays true, since I am not touching assignments. Reordering conditions or flipping a negation while editing would be the real risk, so I keep each condition's operator and position unchanged.

The recorder's AAC/MPEG2 check needs the same treatment so both sides read consistently. I should also look at other places in the project that pass literal audio types into these classes. Those probably benefit from the same names, but they are not required for this change to be correct.

A test should pin the behaviour, not the names. For each type from 0 through 8, the size setup should yield the same mDecInBufferSize and mDecOutSize as before. PCM should skip opening a decoder and write directly to the track. AAC should go through ADTS framing. MPEG2 should not be cut into fixed frames. On the recorder side, AAC and MPEG2 should still get a 2048-byte encoder output and a 640-byte buffer.